The event list fragment's data binding is written against a set of unclear `unnamed` types rather than the androidx data binding library. Sibling bindings and the module's mapper are moving to the library at the same time. This class has to follow, or it stops compiling once its base class becomes a `ViewDataBinding`. The goal is for this binding to run on the standard data binding runtime. A fragment's ordinary `LifecycleOwner` should be accepted and passed on to the included appbar. That appbar should keep behaving as a proper child binding, with its title set on a full rebind as it is today.

Right now `EventlistFragmentBindingImpl` imports `BindingComponent`, `FontCacheEntry` and `LifecycleHolder` from the `unnamed` package. `FontCacheEntry` is an odd name for what it does. The static block builds one with a count of 5 and calls `setIncludes` to register `appbar_collapsing_default` at index 1, so it is really the included-layouts descriptor. The abstract parent `EventlistFragmentBinding` now extends `ViewDataBinding` and calls `super(bindingComponent, root, 1)`. The mapper now works with `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`. Every signature in this subclass that still names the old types will fail to match its base or its override.

So I am replacing the types with their library versions. The constructor takes `DataBindingComponent`. `setLifecycleOwner` takes `androidx.lifecycle.LifecycleOwner` and still forwards it to `this.appbar`. The includes descriptor becomes `IncludedLayouts`, built the same way with a count of 5 and the same `setIncludes` arguments. I don't import `IncludedLayouts`, so it probably resolves as a nested type reachable through the `ViewDataBinding` hierarchy. I'll confirm that when I compile. I could keep thin adapter classes in `unnamed` that forward to androidx, but that would fork from what the mapper and the sibling bindings such as `EditGlobalProfileFragmentBindingImpl` are doing. It is better for them all to speak the same types.

Two behavioural details come with the move. First, the library's `onFieldChange` takes the observed object before the field id: `(int localFieldId, Object variable, int fieldId)`. I am reordering the parameters to match, as the other bindings do. Because the method carries `@Override`, a wrong order would fail the build rather than misbehave quietly. The body only branches on `localFieldId`, returning false when it is not 0, so the swap doesn't change its logic. Second, the title assignment reads resources through `this.root`. The library exposes the root view through `getRoot()`, so I'm switching to that. The title stays gated on dirty bit 2, which only `invalidateAll` sets. A bit-1 appbar change therefore still leaves the title alone. `this.appbar.executePendingBindings()` still runs on every pass.

I also need the constructor to call `setContainedBinding(this.appbar)` after `super`. Otherwise the runtime doesn't know the appbar binding belongs to this one. That link is what lets the parent coordinate pending work with its included layout, so the include behaves as a child and not a free-standing binding. The `@Override // unnamed.DataBindingBase` comments become stale. I'll leave them alone since they have no effect, though they are worth tidying later.

A test should inflate the event list layout through the module's `DataBinderMapperImpl` and take the binding it returns. After `invalidateAll` and `executePendingBindings`, it should check that the appbar title equals the string resource 2132017564. It should also check that a lifecycle owner set on the parent reaches `appbar`. Finally, `onFieldChange` should return false for any `localFieldId` other than 0. I want a compile check across this class and its siblings too, because the parameter reorder and the new base constructor are both places where a mismatch shows up at build time.